The generated binding classes for the special-fee cards, the bKash payment screen and the patient name form use helper types whose names are unclear and differ from file to file. The text helper appears as `binding.TextBindingAdapters` in some files and `adapters.TextBindingAdapters` in another. The observed flows are typed as `flow.BooleanFlow` or `py.y_2`, even though they carry strings and payment states. The bindings should rely on the standard Android data-binding text adapter and the standard coroutines state flow, so they build against real libraries and line up with the flows the view models expose.

In `ItemSpecialFeeBinding2`, `executeBindings` sets `titleText` through `TextBindingAdapters.setText` whenever the 0x14 flags are dirty. The background colour flow is declared as `BooleanFlow<String>`. The field-change handler casts the incoming object to a raw `BooleanFlow` and sets flag 0x1 when `fieldId` is 0. A "boolean" flow that holds a `String` makes little sense, and the same concept is spelled several ways across sibling bindings. This is probably why the bindings do not match what the view models actually hand over, which I expect is a `MutableStateFlow`.

I want one consistent vocabulary everywhere. Text goes through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and flow-typed locals, casts and handler parameters become `kotlinx.coroutines.flow.MutableStateFlow`. I am not adding a local shim or wrapper under the old names. That would keep the confusing names alive and still leave the types out of step with the view models. The dirty-flag logic stays as it is: the masks, the fieldId-0 check and the 0x1 bit. Only the types and the adapter class change.

The cast in this file stays raw, so it checks only the class and not the element type, much as it was before. The patient name binding also calls `getTextString` for its inverse listener. I need to confirm that the androidx adapter offers it with the same meaning. The other bindings listed, plus any I haven't opened yet, need the same swap so that nothing still imports the old packages. A test should inflate the card, check that the title text follows the fee's additional title, and check that a new value on the view model's state flow marks the binding dirty and triggers a rebind.